The network-call helpers in the device-ability login package don't build against the current lifecycle library. They import `androidx.lifecycle.t`, call `.a(...)` on it, use `DataResource.loading()`, and import `app.res.ResourceError`, and none of these resolve. The helpers should compile again against the public LiveData API and `app.res` types, and keep their behaviour: publish a loading state first, then the result from the worker thread.

Right now `invokeEventNetworkCall` and `invokeNetworkCall` build their holder with `t<...>()` and push values with `.a(...)`. Those names don't correspond to anything usable in androidx.lifecycle. They appear to be `MutableLiveData` and `postValue`. `postValue` is the right call because the final result is published from inside `executor.execute` on a worker thread. For the initial loading state I also use `postValue` rather than `setValue`: the helpers may be called off the main thread, and the comment only asks that the LiveData exist before the call so callers can observe it. One edge case comes with this. Two posts queued before the main thread drains them can coalesce, so an observer may never see loading if the call returns very fast. That matches what `.a` seems to do for both posts today, so I'm not changing it.

The `app.res` module exposes `Error` rather than `ResourceError`, and its loading factory reads from Kotlin as `getLoading()`. I import `Error as ResourceError` so the existing references in these helpers stay untouched, and the sibling repository files take the same alias. Renaming every use to `Error` would shadow `kotlin.Error` in these files. A test should run each helper on an executor and assert that the observed sequence ends with the wrapped result. For the event variant, it should check that an `Event` wrapping the loading resource is emitted first.